Element references that the schema bridge creates still carry a type after they are turned into references, and the EMF schema's validation then reports errors against those reference components. A reference must have no name and no type of its own. After a reference is created to a local, an imported, or another namespace's element, it should report itself as an element declaration reference with a null type definition. Validating the bridged schema should then give no diagnostics whose primary component is one of those references.

Today setResolvedElementReference in SchemaImfEmfBridge clears the type definition and the name, then calls setResolvedElementDeclaration. The order seems right, but a declaration left without a type is given xs:anyType. So by the time the element has become a reference, a type is probably sitting on it again. A reference with a type is invalid, and validate() probably flags it. The existing test never looks at the type or runs validation, so nothing catches this.

The smallest fix is to clear the type definition once more, after the resolved declaration is set. At that point the element is a reference, and a reference should keep no type. I keep the first clearing of type and name as they are, because the name has to be gone before the element becomes a reference. I also extend the method comment to explain why the type is cleared twice, because that looks redundant otherwise. Any other code path that turns elements into references probably needs the same check. I still have to look at whether there are others.

The test should keep the three references the bridge makes: the same-namespace one, the one to the imported namespace "urn:o", and the one to the other namespace's "G". For each it should assert isElementDeclarationReference() and a null getTypeDefinition(). Then it should call validate() on getEmfSchema() and assert that no entry in getAllDiagnostics() has one of those references as its primary component, using the diagnostic message as the failure text. The "lost" case for a ghost element, which is not a reference, stays as it is.